The scanner and photo-picker request codes are hard-coded as bare 13 and 14 in many places: JS bridge launches, activity launches and onActivityResult branches. They only work because every copy happens to agree. They should come from one shared definition, so senders and receivers cannot drift apart.

MyJavascriptInterface starts CaptureNewActivity with request code 13 and the photo picker with 14. WebViewActivity's onActivityResult then routes those same literal numbers: 13 pushes the scan result into getDataFromAndroid, and 14 reads SELECTED_PHOTOS. Several other activities repeat 13 for their own scans, including the OrderFittingNameSearch pair, ApplianceCollectionActivity, ButlerCardOrderListActivity and the old-fitting add/update screens. Nothing ties a launch to its handler except the number itself. One comment even spells out "Request code 13" to explain this.

I'll route everything through FusionCode.SCANNING_REQUEST_CODE and FusionCode.SELECT_PHOTOS_CODE. Those constants already exist or need to be declared in FusionCode. They must be compile-time constants, because they appear as switch case labels. Their values should stay 13 and 14 so behaviour is unchanged. I'd keep a single shared constant rather than per-activity fields, since the JS bridge starts activities on behalf of WebViewActivity and both sides need the same value. Before finishing I still need to grep for any remaining literal 13 or 14 used as a request code, and check for collisions with other codes in the same activities, such as FILECHOOSER_RESULTCODE. A test should confirm that a scan launched through the bridge still reaches WebViewActivity's scan branch.